The digit-place question generator has confusing bits. The upper bound for random numbers is written as the digit count minus one plus one, which hides its meaning. `keepDigitPlace` takes a parameter named `defOrNew`, which says nothing about what it holds. Both should read clearly, with behaviour left exactly as it is.

`buildNumbers` asks `Randomizer.randomList` for values between 10^(numberOfDigits - 1) and 10^(numberOfDigits - 1 + 1). The "- 1 + 1" cancels, so the upper bound is just 10^numberOfDigits. Writing it that way makes plain that the range is numbers with exactly `numberOfDigits` digits, assuming `randomList` treats the upper bound as exclusive, which is worth checking. `keepDigitPlace` maps each number to `it / step % 10 * step`, the digit at the `step` place scaled back to its value. Its parameter `defOrNew` only reflects that it defaults to `questions` or takes a new list, so I'm renaming it to `numbers`.

Both edits are pure refactors. The computed bound is the same integer, and the mapping body does not change. Calls that use the default keep working. Callers that pass the argument by name `defOrNew` would break, so I need to search for them. The Turkish field names in `toString` are a separate matter, and I'm leaving them alone. A test should pin down that numberOfDigits 3 gives values in [100, 1000). It should also check that keepDigitPlace with step 10 turns 457 into 50.